The face recognition view picks its camera by assuming the back camera is at index 0 and the front camera at index 1. On devices that order their cameras differently, the wrong camera opens, or the mirroring does not match the camera in use. Separately, the recognition thread can stall waiting for work that never arrives. It should pick the correct camera by facing and not block when no wait is needed.

Right now `cameraId` is set to 0 when `hasBackFacingCamera` is true and to 1 otherwise. That only holds if the platform lists the back camera first. On a device with just a front camera, or with a different ordering, this opens a camera whose facing does not match the `mirror` flag. Index 1 may not even exist. I want to walk `Camera.getNumberOfCameras()`, read each `Camera.CameraInfo`, and return the first index whose `facing` matches the wanted one. Adding a bounds check to the hardcoded indices would still trust an ordering the API never promises. If nothing matches, I return 0 so behaviour stays close to what it is today.

In the recognition loop, inside `synchronized (FaceRecoViewHelper.this)`, the thread clears `previewData` and then calls `wait()` unconditionally. If the wake-up signal fires before the thread gets there, or no new frame is coming, the thread sleeps indefinitely. I'll guard the wait with `looperNeedWait.get()`, checked under the same monitor. I still need to confirm that wherever the flag changes, `notify` is called under that lock. A test should check camera selection when the front camera is at index 0, and check that the loop does not block once the flag is false.